The search results tab loads its hybrid page into a plain Android WebView, the view that sits in the fragment's layout. Because of this, the page runs without the app's hybrid container: no native bridge is exposed to it, and it gets none of the container's handling for the zh_app_id and fakeUrl arguments. Search result pages that expect the bridge cannot talk to the app. The results page should be hosted in the hybrid container, set up from the fragment's arguments. It should still load the query and tab of each search the search screen posts, and it should be cleaned up when the fragment goes away.

Today SearchHybridFragment casts binding.hybridView to WebView and calls loadUrl on it. The URL is built from the raw router URL, the optional type parameter and the trimmed query, each time a SearchFragment.SearchEventParam arrives over RxBus. That bare view never gets the container's setup. So no JavaScript bridge is registered, and arguments such as zh_app_id and fakeUrl are ignored.

I'll let MercuryManager.getService().createPageContext build a WebViewHost from getArguments() and the context, then bind it to this fragment with setFragment. I'll add its view into hybridView, treated as a ViewGroup placeholder with MATCH_PARENT in both dimensions, and route loadUrl through the host. The layout should probably change so that hybridView is a container and not a WebView. That layout needs a look, because otherwise the cast to ViewGroup still succeeds, since a WebView is a ViewGroup, and the host's view ends up inside a WebView. I could instead wrap the existing WebView myself, but the container owns the WebView's creation and configuration, so handing it the whole page context is the cleaner path. I create the host in onViewCreated before subscribing to search events. That way loadUrl always has a host by the time an event is handled. In onDestroy I release the host, with a null check in case the view was never created.

The test's resultUrl helper has to change too. It can no longer cast the placeholder to WebView. It should descend from the placeholder's first child until it reaches the actual WebView, since the container may wrap it in layers. Then it asserts that the "zhihuNativeApp" JavaScript interface is registered, which shows the bridge is really present. Finally it reads the last loaded URL, so the existing query and type checks keep covering the URL building.